Splitting a comma-separated setting into trimmed items is written out privately in more than one place, including the HTML sanitizer's allowlist loader and the address-format settings. These copies should become one shared helper in the common string utilities so they cannot drift apart. Also, the allowlist's documentation should show how to write the ":all" attributes key in a properties file, with the colon escaped.

SecureSanitize builds a jsoup Safelist from properties. It reads TAGS and each other key through a private split that returns an empty array for null or blank input and otherwise trims and splits on commas with the whitespace around them. AddressConfig has the same logic as a private list that returns a List. StringUtils in the common util package already wraps commons-lang isBlank, so I'll add a public split there that returns String[] and have both callers use it. AddressConfig only loops over the result, so an array works and its Arrays import goes away. I'm choosing an array over a List because it is what Safelist.addTags and the sanitizer loop already take. The blank test becomes isBlank instead of trim().isEmpty(). The two differ slightly on some control characters, which I don't expect in settings. The class comment should also say that the ":all" key has to be written as attributes.\:all. An unescaped colon ends a properties key, so that line would be read under a different key.

A test should pin down several cases. Null and blank input give zero items, which is what lets the sanitizer loop skip a key. Spaces around commas are trimmed. A trailing comma adds nothing, because String.split drops trailing empty strings. An empty item in the middle, as in "a, ,b", still comes back as an empty string, so I won't document the items as non-empty.